When a table's form is opened a second time, a new list is inserted at that table number and the entries after it shift up. Lookups by table number then find the wrong list. Reopening should replace that table's list. Separately, the stream read for the model resource is never closed.

Right now the list registration calls listaDeclarados.add(numTabla, verLista). Because ArrayList.add at an index inserts and shifts the later entries, registering the same table again pushes every higher table's list up one slot. formularioAbierto, formularioCerrado and formularioMoverRegistro look lists up by table number, so after that they get the wrong VerLista. When numTabla is already within the current size I'll replace the slot with set. Otherwise I'll keep add, so a table registered for the first time at the end still works. An index beyond size still throws IndexOutOfBoundsException as before. I'm not going to pre-fill the list. Tables are probably registered in order, and pre-filling could hide an ordering mistake. A test should open table 0, open table 1, then reopen table 0, and check that the list size stays the same and table 1's list is still at index 1.

In the resource-reading block, baos is closed but inputStream is never closed, and on an IOException it leaks. I'll close it in a finally block with a null check, and print any exception from close rather than rethrow it, to match the existing handling.